The home screen lists the menu images one after another, each taking a full item, with no grid arrangement. We want them shown as a grid, two to a row. When the number of images is odd, the lone image in the last row should take up the whole row instead of leaving an empty half beside it. Each image still shows its screen's title and still opens that screen when tapped. The aim is a tidier home screen that uses its width well.

Today HomeFragment finds the fragment_heroimages_menu view group and loops over contentCache.getMenuImages(). For each image it inflates fragment_heroimages_menu_item, loads the image through ImageLoader with an ImageUrls-encoded URL, sets the screen title, wires the click to onMenuClick, and adds the item. Whatever arrangement results depends on the container's layout, and nothing can give the last item a different width. To get a two-column grid with a stretched last cell, I plan to use a RecyclerView with a GridLayoutManager and a SpanSizeLookup. A nested LinearLayout or a fixed GridLayout would need manual row splitting, and each would still need extra code for the odd case.

I'm putting the grid in its own child fragment, GridFragment in app.offers, which HomeFragment places into fragment_heroimages_menu through its child fragment manager. That means the container must probably become a plain frame in the layout, and the new fragment_grid layout holds the RecyclerView as its root view. The adapter keeps the current binding: image, title, click. The span rule is that position equals items.size() - 1 and position % SPAN_COUNT == 0 gives SPAN_COUNT, and every other position gives 1. With an even count the last item stays a single cell. An empty list gives no positions, so there is nothing to special-case. The lookup reads the adapter through a small holder, because the adapter is created in onViewCreated.

The test starts the main screen and gets the GridFragment from the home fragment's child manager. It reads the span size for each laid-out child and expects 1, 1, 2. That assumes the test content has three menu images, which I still need to confirm in the fixture. It also checks the widths: the first cell is narrower than the grid, and the third cell equals the grid's full width.